The DAO implementations don't agree on what the date converter's method is called. Ticket types call it one name, events call it another, and neither matches the converter that now exists, so the data layer won't compile. Every DAO that stores a date should call the converter by one consistent name. A null date must still be stored as SQL NULL and not 0.

In TicketTypeDao_Impl, every date column goes through __dateConverter.dateToTimestamp. That covers startAt and endAt bound at 20 and 21, and publishedAt, createdAt and updatedAt bound at 7 to 9. Each call yields a nullable Long, which is bound with bindLong or, when null, with bindNull. EventDaoImpl does the same work through toLong. The DateConverter class exposes toDate and toTimestamp as its Room type converters, so neither dateToTimestamp nor toLong resolves. I'm pointing every call site at toTimestamp. I'm not adding aliases on the converter: Room would likely treat two Date-to-Long converters as ambiguous, and one name keeps the generated code in line with the converter. The null handling stays exactly as it is. toTimestamp returns null for a null Date, so the existing null branch still binds NULL and keeps "unset" distinct from the epoch, as the comment says.

I also need to check any read paths in these DAOs that turn Longs back into Dates. They should use toDate, and any other DAOs with date columns probably need the same rename. A test should insert a ticket type and an event with dates present and absent, read them back, and check that null stays null and that set dates round-trip to the same milliseconds.